TagCloudLayout has two display bugs. When its adapter becomes empty, the tags that were already on screen stay visible instead of disappearing. When tags have different heights, rows are spaced wrongly. A tall tag that wraps to a new line pushes the previous row's height up. Measuring also advances by the wrapping tag's own height instead of the tallest tag in the row it leaves. Rows can then overlap, or the measured height can disagree with where tags are placed. An empty adapter should show nothing, and each row should be as tall as its tallest tag.

In refreshViews the early return covers both a null adapter and an adapter whose getCount() is 0. That return comes before removeAllViews, so an empty adapter never clears the old children. I keep the early return only for a null adapter. With an empty adapter, removeAllViews runs and the rebuild that follows adds nothing. I should check that the view still re-measures and redraws after the children are removed.

The row-height problem is in both onMeasure and onLayout. Each loop updates child_max_height with Math.max before it checks whether the child fits. So when a child wraps, its height has already been folded into the maximum of the row it is leaving. In onLayout the advance uses child_max_height, so a tall wrapping tag enlarges the gap above its own row. onMeasure is worse: it advances child_top by childHeight, the wrapping child's height, and ignores the previous row's maximum completely. Its row advance and onLayout's row advance therefore produce different row positions. The fix is to advance by child_max_height in both loops. The Math.max update moves after the wrap check, so the reset to childHeight starts the new row and the child then counts only toward the row it lands in. I considered fixing only onMeasure, but onLayout has the same ordering fault, and both must agree or the measured size will not match the placement.

How onMeasure computes its final height after the loop still needs a look, because it probably relies on child_max_height holding the last row's maximum. Tests should cover three cases: a short tag followed by a tall tag that wraps, tags of mixed heights within one row, and switching to an empty adapter, which should leave zero children.